The injection factories that supply a BreadcrumbListener implement an interface and call a helper from a package whose names are unclear. They should be readable as standard Dagger factories so they fit the rest of the graph and are easier to maintain, with unchanged behavior.

Today ArticleViewerNativeTracker_Factory implements gs.d_2<BreadcrumbListener>. Its static provideTracker passes dependencies.getBreadCrumber() through gs.f_2.e and returns the result, and get() re-reads it on every call without caching. It is hard to tell what gs.d_2 and gs.f_2 mean. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions. I still need to confirm that this Preconditions offers an e method with the same checking behavior, which is probably a null check.

The same pattern appears in many modules: GarrazoServiceFactory, AnalyticsFactory, EntityDepsFirstFactory, both BreadcrumbListenerFactory classes, BootstrapNavigatorFactory, DependencyBFactory, SyteToHelperFactory and ConfigDependencyFactory. They have to move together, because a component probably cannot mix the two factory types cleanly. Where a file already uses fully qualified names, I keep that style so its imports stay as they are. AnalyticsFactory uses imports, so there I replace the imports. The comment in ConfigDependencyFactory that names the helper must be updated too. A test should check three things: get() returns exactly what getBreadCrumber() gives, each call re-reads the dependencies, and a null result is handled as before.